SystemUiUtils still imports its system-UI visibility listeners from the old valmedex.ui package. Those listeners now live under app.insets with different names, so this file no longer lines up with where the listeners are kept. It should use the relocated listeners and keep both the immersive and the layout-fullscreen behaviour exactly as it is today.

Right now SystemUiUtils has two entry points. The immersive one builds a visibility mask that includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, applies it to the window's decor view, and attaches an ImmersiveUiListener built with the window. The other one applies only View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and attaches a LowProfileUiListener built with the window and that same mask. Both listener types come from valmedex.ui. The listeners have moved to app.insets: FullscreenVisibilityListener matches the first and FullscreenFlagListener the second. The fix is to switch the imports and the two constructor calls and leave the flag logic alone. I'm not changing how the flags are composed, because the job is only to follow the move.

I still need to confirm that the new classes take the same constructor arguments. FullscreenVisibilityListener should take the Window, and FullscreenFlagListener should take the Window plus the int mask. They should also reapply the flags the same way the old listeners did. Nothing else in this file references the old names. A test should check that after each call the decor view holds the expected flags and that the listener it has is the matching app.insets type.